In the latest imports modal, the import cards cannot be tapped. They list each recent import with its name, page count and status, but tapping one does nothing. A card should lead to the right place for its status. A failed import is cleared from the tray and the "report sent" modal opens. A finished import is cleared, the modal closes and the score opens in the user's library. An import waiting for input and ready for review opens its details page. Anything else opens the processing modal. Without this, the tray shows imports the user cannot act on.

A click handler already exists for the tray cards. It looks up the tapped job in a list by the event's id and branches on `OmrJobStatus`: `failed` goes to the report-sent modal, `done` goes to the score, and `awaitingInput` goes to details or falls through to the processing modal. It is not connected to anything, though. Its types are unclear names that do not match what the fragment and Compose provide: `StateHolder4`, `ViewModelDelegate`, `NavigationHost`, `NavAction` and `JobEligibility`. It also reads members the fragment keeps private or does not have, such as `trayViewModelDelegate`, `wizardViewModelDelegate`, `activityDelegate` and `trackEvent`. In `LatestImportsContent`, each job row has a test tag but no click modifier. So the cards are inert.

I'll keep the handler as a `Function1` and make it speak the project's real types. The jobs become a Compose `State`. The delegates become `kotlin.Lazy`, since `lazy {}` and `activityViewModels()` both return one. Navigation uses `NavController` with `ActionOnlyNavDirections` for the report-sent action, and `popBackStack()` closes the tray before the score opens. The reviewability check moves to `OmrJobRules.isReviewable`. The funnel tracker is the fragment's `importsHelper`, and its null check still throws, though only after the ready-click event has been tracked. Opening the score goes through `DashboardActivity.openScore`. It builds `ScoreDetails` with the job's score id, or an empty string when the result or its score is missing, and `ScorePrivacy.Companion.getPrivate_()`. It passes `true`, "your_library" and "direct_click". What that `true` controls in `openScore` still needs a look there.

I could move the whole flow into the fragment as a Kotlin lambda. Keeping the handler class is smaller, though, and keeps the per-status branching in one unit. The cost is that the fragment has to expose what the handler reads. I'll turn the `by lazy` and `by activityViewModels` properties into `@JvmField` values holding the `Lazy` itself. `trayViewModel` stays a delegated property over `trayViewModelDelegate`, so existing uses keep working. `getDashboardActivity()` and the compose block need `.value` on the delegates they now hold directly. `trackEvent` becomes non-private.

In the composable, I'll add an `onJobClick` callback that takes the jobs `State` and a `PdfImportJobEvent`. Its default does nothing, so any other caller of `LatestImportsContent` is unaffected. Each row gets `clickable` ahead of its test tag. The list handed over must be the one on screen, which is `latest.data` when the server list has loaded and the tray's jobs otherwise. Wrapping it in `rememberUpdatedState` gives the handler a `State` that reads the current list at click time, not one captured when the row was first composed. The fragment wires `onJobClick` to build a handler with itself and that state, then invokes it.

Some edge cases stay as they are. If the host is not a `DashboardActivity`, `activityDelegate` yields null. The tray is then still cleared and popped, but no score opens. An `awaitingInput` job that fails the review check falls through to the processing modal, the same as other statuses, and gets the converting event. Every branch that navigates, except the done one, goes through `navigateSafe` with the tray's own destination id, which probably guards against navigating from a stale destination.

A test should render the modal and click rows by their `PdfImportLatestImports_JOB_<id>` tag, with jobs in each status. A failed job should be removed and lead to the report-sent destination. A done job should be removed, pop the tray and open the score with the job's score id. A reviewable `awaitingInput` job should reach the details fragment with its id. A non-reviewable one should reach the processing modal. Each branch should also record its tracking event name.